The generated binding classes, starting with the favorite collections binding, implement a local `RootViewHolder` interface and look up their child views through a terse `ViewBindings.a(id, rootView)` call. Code that expects the standard AndroidX `ViewBinding` type cannot accept them, and the lookup call reads poorly. I want these bindings to implement `androidx.viewbinding.ViewBinding` and to find children with the library's `ViewBindings.findChildViewById`. That makes them interchangeable with ordinary AndroidX view bindings and easier to read and maintain.

Right now `FragmentFavoriteCollectionsBinding` declares that it implements `RootViewHolder`, imported from the `unnamed` package. Its bind logic stores each id in `id` before looking the view up with `ViewBindings.a(id, rootView)`. It then breaks out of the `missingId` block on the first null. The ids covered are the collections RelativeLayout, the RecyclerView, the SwipeRefreshLayout and the no-connection include. The include comes back as a plain View and is wrapped in `LayoutNoConnectionBinding` only after the null check. None of that control flow needs to change. Only the contract and the lookup call move to the AndroidX API.

I'm swapping the `unnamed.RootViewHolder` import for `androidx.viewbinding.ViewBinding` and changing the `implements` clause. `ViewBindings` is already imported from `androidx.viewbinding`, so I'm replacing each `a(id, rootView)` with `findChildViewById(rootView, id)`. Note that the argument order flips to root first, then id. A careless swap here would not compile, since the id is an int and the root is a View, but I still have to get each call right. I'm keeping the explicit casts. I'm leaving the `ViewAnimationHelpers` import alone.

The same edit has to go into every binding in the project: the purchase, secure delivery, FAQ list and service chat bindings, and others. Any leftover `RootViewHolder` or `ViewBindings.a` use is probably a build error or inconsistency, so that still needs a look. I'd want a bind test on a full layout that checks each field is set. I'd also check that a missing view still reports the right id name in the thrown error.